In the single-player gallery pager, videos play without their subtitle tracks. The media source is always built from the cache entry alone, so any subtitles the content has are never merged in. Subtitles should load together with the video when the presenter is prepared.

Right now ExoPlayerPresenter.preparePlayer takes the player and the mediaCacheEntry, returns early if either is missing, and passes mediaSourceFactory.create(entry) straight to player.preparePlayer. A subclass has no way to change how the source is built. SingleExoPlayerPresenter hands the base class only the merge factory's galleryFetcherMediaSourceFactory, so the source it plays never carries subtitles. I could swap in a different factory through the constructor, but the subtitle list is known only at prepare time, not at injection time. So I want a protected open hook, createMediaSource(entry), whose default keeps the current mediaSourceFactory.create(entry) behaviour. Other presenters then behave exactly as before.

In SingleExoPlayerPresenter I keep a reference to the MergeMediaSourceFactory. I add a prepare overload that stores the subtitles and then calls the existing prepare. I override the hook to call create(entry, subtitles). Subtitles can be null, and I probably need to check how the merge factory handles that. Because the stored list survives later re-prepares, a test should check that the subtitles appear in the source and that a later prepare replaces them.